Shared layout values such as the OK/Cancel button row position, list, combo and spinner widths, and arrow width are spread across per-panel geometry holders. The cell format dialog should read its button row position from the common layout metrics, matching the other dialogs.

In CellFormatDialog.buildButtons, the OK and Cancel buttons take their x positions from PanelGeometry.WIDTH and LayoutMetrics.BASE_WIDTH and LayoutMetrics.BUTTON_SPACING. Their shared y, though, comes from PanelGeometry.BUTTON_Y. A button-row offset is a general layout value, not something specific to this panel. The same consolidation is happening elsewhere: the paragraph indent panel, the style manager dialog, the color fill panel and the table options dialog now read combo, spinner, list, button and arrow sizes from LayoutMetrics. So I switch both calls to LayoutMetrics.BUTTON_Y.

PanelGeometry.WIDTH stays where it is, because the panel width really is specific to this dialog. I keep the change small and don't touch it. LayoutMetrics.BUTTON_Y probably needs to exist with the same value the old constant held. I should check that, along with any remaining PanelGeometry.BUTTON_Y users, before removing the old constant. A test or visual check should confirm that both buttons still sit on the same row at an unchanged y.